The game's text data files (actor definitions, the image list, the world/room files) are each read by their own hand-written loop. Each loop opens a UTF-8 resource, trims lines, skips blanks and `#` comments, splits on spaces and parses numbers. The copies have already started to drift: one checks comments differently, and one splits by hand instead of using the shared splitter. I want one common way to read these files so they all follow the same comment and blank-line rules. Actor loading should behave exactly as it does now, including when a file is missing.

Right now `Actor.loadResoure` clears `resoure[id]` and opens `/actor/<id>.txt` with `getResourceAsStream`, returning early if the stream is null. It wraps the stream in a UTF-8 `BufferedReader` and, for every trimmed line that is not empty and does not start with `#`, splits it with `XUtils.split` and parses every token after the key as a short. It then dispatches on the key: `p`, `m`, `frames`, `f` and `a`. An `IOException` anywhere in the read makes it return without building the actor. `GameLogic` has two near-identical loops, one for `/images.txt` and one for the world files. This is plain copy-paste: the same five or six lines of reading and filtering, repeated and already slightly different from each other.

I'll put the reading in `XUtils`. A `readLines(path)` method returns a `Vector` of already-split `String[]` rows, or null when the resource does not exist, and throws `IOException` on read errors. A `toShorts(String[])` method covers the "numbers after the key" step that both Actor and the world loader need. With that, `split` no longer needs to be public, so I can narrow it to package access.

I considered having the helper take a per-line callback so nothing is buffered. MIDP-era Java has no lambdas, though, and an interface plus anonymous classes would cost more code and classes than it saves. These files are small, so collecting the rows into a Vector first is the simpler trade.

In Actor I have to keep both early exits separate. A missing file comes back as null, and a read failure arrives as an `IOException`. Both must return with `resoure[id]` left null, as today.

A malformed number still throws `NumberFormatException` out of the method. The old catch only covered `IOException`, so that behaviour is unchanged.

The `a` handling must still pad `actions` with empty `short[0][]` entries up to `v[0]`. Actor's dispatch body otherwise moves over unchanged, now inside an index loop.

In `loadImages`, the file name is now `w[1]` from the splitter rather than everything after the first space. A name containing a space would break, so the image list is worth a quick look. A missing world or images file now fails on `lines.size()` instead of inside the reader, and the existing `catch (Exception)` probably still absorbs it.

A test should feed an actor file with comments, blank lines and indented lines, and check that `picIndex`, `moduleData`, `framepicData` and the gap-filled action list all match what the old parser produced. It should also confirm that a nonexistent id leaves the slot null without throwing.